Several screen tests each keep their own private copy of a loop that reads a ListView's adapter and collects each row's title or name. The copies differ only in the item type and getter. I want one shared way in the base test class to read a list's rows, so the duplicates can go.

Right now PortadaTest, XeuTvTest and SeccionesTest each cast every adapter item to ItemsNotas or ItemsVideos and call getTitulo. PodcastTest checks instanceof to pick between ItemsPodcast and ItemsPodcastDetalle, and it skips null items, which are probably header rows. The only real difference between them is how a row turns into a string. So I'll put one generic helper in AppTest that takes the ListView and a Function from item to String. The callers then pass method references like ItemsNotas::getTitulo.

I'll skip null items in every case, following the podcast version. The titulo-based copies never met nulls, so their results should stay the same. I'll also keep the ordering and the "Publicidad" rows exactly as they are, because every assertion depends on them. The cast to T is unchecked, so I need @SuppressWarnings. A wrong getter will fail with a ClassCastException when it's applied, which is acceptable inside a test. After that I delete the four private copies, drop the imports they no longer need, and add ArrayList, List and Function to AppTest. The existing assertions, left unchanged, are what pin this down.